The interactive notice screen talks to its pull-to-refresh layout through imports from unclear packages (refreshapi, refreshlistener) and single-letter calls such as E, l, a and o, with listener callbacks named a and b. Nobody can tell from the code what each call does, and the imports probably don't match the refresh library the project uses. The screen should call the SmartRefreshLayout API by its readable public names. Pull-to-refresh, load-more, the initial automatic refresh and the last-page handling should all work exactly as they do now, so the screen is easy to maintain.

Right now InteractiveNoticeActivity imports RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener. In setup it calls swipeRefreshLayout.E(true) and then l(), and it registers a listener whose a callback calls getMvpPresenter().refresh() and whose b callback calls loadMore(). In both onLoadNoticesFailed and showNotices it calls a() and then o(). showNotices also calls E(false) when notices is null or has fewer than 20 items, and E(true) otherwise. None of these names says what it does. I read them as setEnableLoadMore, autoRefresh, onRefresh/onLoadMore, finishRefresh and finishLoadMore. That reading fits how each call is used.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and use the named methods in place of the letter calls. I could wrap the layout in a small helper that keeps the short names. That would only hide the unclear names one level deeper, so direct calls to the library are clearer. This file already uses setOnRefreshLoadMoreListener, while sibling screens call J(...). The same cleanup is needed in AlbumListFragment, AlbumAnchorInfoFragment and CommentDetailActivity, which use j5.f_2, l5.g_2 or the same letter calls. Other users of these packages probably still need a look.

Behaviour must not shift. The null guards on swipeRefreshLayout stay. The call order stays: finishRefresh and then finishLoadMore, and enable load-more before the auto refresh. The 20-item threshold stays, along with disabling load-more on a null page. A test should check a few things. The auto refresh triggers the presenter's refresh, and a load-more gesture triggers loadMore. A page of 19 items disables load-more and a page of 20 enables it. A failure finishes both refresh and load-more.